ResizableTruncatedText never shrinks its font or splits off the last word when the text is too wide. Long text is clipped on one line at full size. Text that does not fit should shrink down to the minimum font size, then split, before it is drawn.

The Text is laid out with maxLines = 1, so the layout result can never report more than one line. Every check in onTextLayout keys off result.lineCount. The "> 1" branches are therefore dead. The shrink step (fontSize *= 0.95f) and the fallback that sets textSplit never run. The third branch always matches, so readyToDraw goes true on the first pass whatever the width. The capped line count simply cannot express "doesn't fit". I could drop maxLines instead, but that would change how the text renders during measuring. The clearer signal is result.hasVisualOverflow, which reports exactly when the laid-out text is cut off by the constraints. I'll swap it into all three conditions and keep their structure and the minFontSize comparisons as they are.

One nuance is that hasVisualOverflow also trips on vertical overflow, not only width. In a height-constrained slot the text might shrink for that reason too, which seems acceptable. The behaviour once textSplit is set probably still needs a look elsewhere in the composable. A test should pin down a few cases in a narrow container. Short text draws at the starting size. Long text ends at a smaller font size, stepping by 5% each time, and may land slightly under minFontSize. Text that still overflows at the minimum sets textSplit instead of drawing as one clipped line.